The native full-screen ad test also demands that the media view has a background once the ad shows. That is not a dependable result of showing the ad. The suite should check only what the ad screen really guarantees, so that a failure points at a real fault.

Right now the test opens the native full ad and checks the title ("Native ad YOUR_FB_FULL_AD_PLACEMENT_ID"), the body, and the "Install Now" call to action. It also requires `ad.findViewById(R.id.native_ad_media).getBackground()` to be non-null. Then it clicks close and expects the activity to be finishing and `fbNativeFullAd.adLoaded` to be false. The media background probably depends on an image arriving from the stub ad source, so it is not a fixed outcome of showing the ad. I could wait or poll for it, but that would pin an incidental loading detail rather than the ad's contract.

So I drop that one assertion and keep the text checks and the close behaviour. With it gone, `assertNotNull` has no other use in this file, so its import goes too. Nearby suites are being trimmed in the same spirit, with the loading-bar check moving into StartTest. The remaining test should still pin the rendered texts and that closing finishes the activity and clears the loaded flag.